The feature collection table wrapper still uses the old geometry-type enum and the old error-code enum. The rest of the core wrapper layer is moving to the renamed types, which include GeometryType and CoreErrorType. The constructors that take a geometry type and the UTF-8 decoding fallback in this class need to use the same types, so that the class compiles and stays consistent with its base class and siblings.

Right now CoreFeatureCollectionTable has two constructors that take a GeometryType2 geometry_type. One takes fields, geometry type and spatial reference, and the other also takes the hasZ and hasM flags. Its string getter catches UnsupportedEncodingException and raises ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). CoreFeatureTable, CoreGeometry and CoreArcGISMapServiceSublayerInfo are all switching to GeometryType and CoreErrorType, and CoreFeatureTable also to ObjectType and LoadState. Once the old names are gone, this subclass would refer to types that no longer exist. Its constructors would also disagree with what getGeometryType on the base class returns. So the change here is only the rename: swap GeometryType2 for GeometryType in both constructor signatures, and ErrorCode for CoreErrorType in the catch block. The behaviour stays the same.

I'm not keeping a bridging overload or an alias for the old enum. The sibling classes do a straight substitution, and two geometry enums side by side would invite mismatches. The comments note that geometry_type must not be null because getValue is called on it. That still holds, and I keep the null-to-0 handling for fields and the spatial reference as it is. Callers that construct this table with GeometryType2 probably need updating too, so I still need to search for them. A test should build a table with each constructor and a given GeometryType, then check that getGeometryType returns the same constant.